The styled dot text binding is tied to a per-item view model. The layout now has to show order summary data, so the binding should take the order summary model through a standard setter, the way data binding normally exposes a layout variable. That lets callers and generated code set it consistently.

Right now the abstract StyledDotTextBinding keeps a protected field, bindViewModel, of type StyledDotTextItem. It declares an abstract method with the same name, bindViewModel(StyledDotTextItem). Having the field and the method share a name is confusing, and the method does not follow the usual set-prefixed pattern that data binding generates for layout variables. The layout now needs an OrderSummaryModel, so I am renaming the field to mSummaryModel, typed OrderSummaryModel, and the abstract method to setSummaryModel(OrderSummaryModel). I am also updating the class comment so it no longer mentions bindViewModel.

I could keep the old variable and add a second one. But the binding would then carry two models, and the item model would be unused. Other files have to change too. The concrete Impl subclass has to override the new setter and read the new field. The layout XML variable name and type probably need to match. Every caller of bindViewModel has to switch to setSummaryModel, and I still need to find those callers. A test should check that setting a summary model updates the bound text.